Several members of the subtitle editor activity have names that do not say what they do. The word adapter field, the subtitle RecyclerView field and the method that changes the player layout while editing need clearer names, so callers across the project can follow the code. The activity also needs a counter for pending captures that other code can read.

Right now the activity exposes `adapter` for the WordAdapter and `subtitleRecyclerView` for the list. It also has `applyPlayerLayout(boolean isEditing)`, which starts from the selected text entity's anchor point. Other classes reach straight into these public fields, such as the sync runnable that scrolls the list and updates the adapter's `selectedIndex`. Those names say little, and they don't match how the rest of the code is being renamed. I'm renaming them to `subtitleRenderer`, `subtitleList` and `setBottomSheetOpen`. I'm renaming rather than adding aliases, because duplicate public fields could drift apart.

Since the members are public, every reference in other files must switch in the same change. The sync runnable already reads `subtitleList` and `subtitleRenderer`, and the rest of the callers still need a look. I'm also adding a public `pendingCaptures` int next to them. It starts at zero by Java default, and its users elsewhere probably increment and decrement it. The body of `setBottomSheetOpen` stays the same, so a test should pin down that behaviour while editing is unchanged and that the project compiles with no stale references.